The card picker screen, SelectCardFragment, which card-to-card opens to choose a destination card, does not build against the app. It imports its base class, view model, binding, tab-styling helper and pager adapter from packages that do not exist here. It also overrides hooks the project's BaseFragment does not have. As a result the picker cannot open, so the other-cards tab cannot be used to search, pick or add a destination card. The screen should build on the real types and behave as before: two tabs, opening on "my cards", styled tabs, search and back icons.

Right now SelectCardFragment extends a BaseFragment from a package called ki. Its view model and a sibling fragment come from sh, the binding from ug, and the tab styling from jg. Its pager adapter extends something imported as androidx.fragment.app.x_2 and overrides members named e, v and g, with N() passed as the fragment manager. Its lifecycle override is x1. It is unclear what any of these names mean, and none of them exist in the project. The real types are digital.neobank.platform.BaseFragment, CardsViewModel and OwnCardsFragment under features.myCards, digital.neobank.databinding.MyAccountsBinding, and setupTabLayout in core.extentions. The base class works through inflateBinding, setToolbar, getLeftIconRes/getRightIconRes and handleLeftClick/handleRightClick, not through createBinding, toolbarActionIcon, onActionClicked or onBackClicked. The binding's pager is viewPager, not viewPagerSelectBankCard.

I point the imports at the real types. I keep the local names the body already uses (x_2, EditBankCardViewModel, MyCardsFragment, applyTabsStyle) as import aliases. That keeps the body and the rest of the class nearly untouched, and it matches how the sibling OtherCardSelectFragment is being moved over. The other option was renaming every use, which would touch far more lines for no change in behaviour. The adapter becomes a FragmentPagerAdapter built on childFragmentManager, with getCount, getItem and getPageTitle. Using childFragmentManager matters: the pages must be children of this fragment so that tests and callers can find OtherCardSelectFragment among its child fragments. I leave the second constructor argument as it is.

On view creation I replace observeFailure plus setupToolbar with setToolbar(viewModel.title). Whether failures from the view model still surface somewhere after this needs a look in the base class. The search icon maps to the left slot and back to the right one, and handleRightClick keeps the null-safe activity?.onBackPressed(). Ordering has to hold. The adapter is assigned before setupWithViewPager, because the tabs read their count and titles from it. currentItem = 1 comes after that, so the picker opens on "my cards". The tab styling moves from x1 to onStart. Fragments and tabTitles must stay the same length, since one position indexes both.

A test should open MyCardsActivity's graph in result mode and reach SelectCardFragment. It should then click tab 0 and find exactly one OtherCardSelectFragment among the child fragments, with its saved cards listed. It should also confirm that adding a card and returning shows the new entry in the same tab.